Scheduling the local push alarm breaks on newer Android versions, which require every PendingIntent to state explicitly whether it is mutable or immutable. The local push setup should keep registering its wake-up alarm reliably on current Android releases without crashing.

Right now the receiver sets the "local_push_initialised" preference, builds a PendingIntent for LocalPushReceiver with flags 0, and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus TIME_WITH_127. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Because the flag is set before scheduling and is never retried, one failure means local push is silently lost for good. The intent is explicit, targeting our own receiver, and nothing ever fills in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, that still needs a look, but passing the constant on older versions is probably harmless. Other places that build PendingIntents with zero flags probably need the same change and should be searched for. A test should confirm that scheduling succeeds on an Android 12+ target and that the alarm broadcast is still delivered to LocalPushReceiver.